Tapping the email address or image on the About screen opens an email whose subject does not come out right: the About title is used without its version filled in. The subject should read as the finished About title, then the app name and version.

Today AboutClickListener builds the subject from about.getText(R.string.About), then the app name, then "  (" + versionName + ")". getText returns the resource as stored, with no formatting. The About title probably takes the version as a format argument, so the raw placeholder probably ends up in the subject. I could strip the placeholder or switch to a different string, but the title is meant to be formatted. The simplest fix is to call about.getString(R.string.About, Common.instance.versionName), like other formatted strings do. The app name, the two-space "(version)" suffix, the recipient and the empty body stay as they are. If versionName is null, both places print "null", as the current concatenation does.

A test should click ivAboutImage and tvAbEmail, capture the email intent sent through Common.instance.sendEmail, and check that the subject holds the formatted title with no leftover format markers.